The dialog-dismiss click listener in the attention screen refers to the material dialog through the unclear type `a_2` and calls `b()` to close it. Call sites are hard to read and do not match the dialog's readable `MaterialDialog` API used elsewhere. The listener should use the readable type and a `dismiss()` call so its intent is obvious.

Right now DismissDialogClickListener keeps a `me.drakeet.materialdialog.a_2` and calls `dialog.b()` in onClicked. Its class comment says "calls b()", which tells a reader nothing. MyAttentionActivity already builds `new MaterialDialog(this)` and passes that object in. The dialog is moving to descriptive method names: setMessage, setCanceledOnTouchOutside, setPositiveButton, setNegativeButton, show and dismiss. So this listener has to take a MaterialDialog and call dismiss(), or it will stop compiling against the renamed class. I don't want a wrapper or adapter around the old type. That would keep the unclear name alive.

The behaviour must not change. The click still only dismisses the dialog and leaves the activity untouched. I'll update the comment to match. Other listeners built around the same dialog need the same edit: ConfirmUnfollowClickListener, WalletPayClickListener and CoffeeClearClickListener. So do the builder chains in other screens. A test should check that a click dismisses the dialog and calls nothing on the activity.